The logging helper `LogUtils` is imported from several different packages across the app: `commons.utils`, `utils`, `commons.helper`, and the root package. It should live in one place, `com.calvivik.m.commons.log`, and every caller should use that. The dynamic (home) screen also needs to build against its reworked layout, whose view ids have been renamed. After the move, the header, search list, opportunity section and message indicator must behave exactly as before. That includes the toolbar fading and the icon swap while scrolling, and the app bar collapsing when a brand is chosen.

At the moment `DynamicFragment` imports `LogUtils` from `com.calvivik.m.commons.utils`. It reads its views from the generated `DynamicFragmentBinding` through these fields: `activeView`, `performanceView`, `proposalContainer`, `productSearchList`, `messageDot`, `appBarLayout`, `messageIcon` and `titleText`. Other classes pull `LogUtils` from `com.calvivik.m.utils`, `com.calvivik.m.commons.helper` or `com.calvivik.m.LogUtils`. So one helper is effectively spread over several packages, and which copy a file gets depends on its import.

The logging class is being consolidated into `com.calvivik.m.commons.log`, so every importer has to point there. The alternative is leaving forwarding copies in the old packages, which keeps the duplication alive. Repointing the imports is mechanical and leaves no ambiguity about which copy is used. I'll update this fragment along with the other callers. Before deleting anything, I still need to check that the methods they call exist on the consolidated class with the same signatures.

The binding accessors are generated from the layout ids, and the layout's ids have probably been renamed. The new names are `activeContent`, `performanceContent`, `opportunityContent`, `searchList`, `newMessageView`, `appLayout`, `menuButton` and `statusText`. I'd rather follow the layout than rename its ids back. The fragment should just read the new fields, and the local member names (`activeView`, `proposalView` and the rest) can stay as they are, so the rest of the class is untouched. I need to confirm that each new id is bound to the same view type as before. For example, `opportunityContent` must still expose `update(brand)`, `searchList` must have `setFlag` and `update`, `appLayout` must be an `AppBarLayout` and `menuButton` an image view. Otherwise the assignments won't compile.

The behaviour must not drift. `applyToolbarStyle` still computes alpha from the scroll range plus the offset, divided by the height of the active-content view, clamped at zero. It still shows `ic_message_new` below 0.8 and `ic_message_transparent` above 0.9, leaving the icon alone in between. It still blends the toolbar background and the status text colour. `setFlag(99)` stays, matching the flag the proposal container sends to the search screen. `onBrandSelected` still updates the list and the proposal view, then collapses the app bar with animation.

For verification, the project must compile with no references left to the old `LogUtils` packages. On the home screen, scrolling the header should fade the toolbar and swap the message icon at the same points as before. Choosing a brand should refresh the product list and the opportunity section and collapse the app bar. A simple check is that the search list still carries flag 99 after view creation.